The test for a doctor's patient list (the "mine" tab, type 2) checks only part of what a long press on a patient offers. It confirms that tapping a patient opens their page with the IM id and that the top button of the long-press dialog sends an evaluation invite. It never checks the other action, deleting the patient. Please extend the test so that deleting a patient from that dialog is covered end to end. A regression there would stay hidden, leaving the doctor's list out of step with the server.

Today `DocUserListTest` builds `DocUserListActivity` with type 2 and waits for "李用户" to appear in `chart_recy`. It taps the row, then long-presses it and taps `bot_dlg_btn_top`, expecting the "邀请评价成功" toast. The same bottom dialog also has a middle button. I take that to be delete, though I should confirm it in the dialog layout and the activity's handler. I'll rename the test and update the class comment so both state that it now covers deletion.

The delete check should not depend on how the list redraws. It could rely on the RecyclerView emptying or on a toast, but the deletion outcome I actually care about is whether the backend dropped the patient. So after the second long press and the `bot_dlg_btn_mid` click, I'll create a fresh `DocOnlineAVM` on the Robolectric application. I'll call `doctorPatientList(1)` and wait with `TestBackend.idleUntil` until the returned page's data list is empty. That pins the server-side effect of the deletion.

Some edge cases need care. The fixture probably holds only one patient for this doctor, so an empty first page means the deletion went through. If more patients are ever seeded, this assertion would need to target that specific patient instead. Each poll re-issues the list request through `TestBackend.await`, so a delete that is still in flight gets re-checked rather than failing at once. The delete may also open a confirmation step. If it does, the test has to confirm it before polling, and I'll check that in the activity.